The 2D model classes the editor modes draw with (the thing, its attachment, composite paths, line segments and the text path) now live in a legacy package under new versioned names, and the point type has a new name. The text-placement mode still refers to the old names, so it no longer matches the model it edits. It should use the relocated classes. Placing, typing, backspacing and committing text should behave exactly as before, including the underline cursor and the anchor handling on flipped axes.

Today the text mode builds its content from the old lowercase classes. `thing2D` is the drawn object, `textPath` holds the string, `CompositePath` holds the cursor made of two `lineSegment`s, and `attachment2D` with a `Point2D` places it all. On mouse press it creates a fresh thing, adds a 38 pt plain Dialog text path at index 0 and the cursor path after it, and sets the silkscreen colour when the draw type is silkscreen. It anchors the thing at the click, moving y down by the ascent when the Y axis is flipped. On each key it updates the text, moves the anchor left by the text width when the X axis is flipped, and stretches the underline to the text width.

The model has been moved into `com.melrivel.things.thing2d.legacy` under versioned names: `Thing2D_v6`, `Attachment2D_v6`, `CompositePath_v6`, `PathObject_v6`, `LineSegment_v6`, and `TextPath_V3` for text, whose capital V is unclear but is the name I have to use. `Point2D` becomes `ValuePoint2D`. The sibling modes for rectangles, composite paths and linear arrays are moving to these names at the same time, so this mode has to follow. Otherwise `drawObj` and the objects it builds disagree in type with `EditorMode` and `Canvas`.

I'm doing a direct rename rather than keeping the old class names as thin aliases or subclasses. Aliases would leave two type hierarchies for the same model, and every `==` check on `PATH_TYPE` and every `setAttach2D` call would need to know which one it has. The constructors keep their argument shapes: empty, the string/font/parser/draw-type form, and two doubles plus a parser for a segment. So the swap is mechanical. The one real API difference is that the text path's width accessor is now `getTextWidth` rather than `getWidth`. All three uses need it: the underline's initial x, the flipped-X anchor shift, and the underline end update.

The main risk is `getTextWidth` not returning what `getWidth` did. If it measures differently, the flipped-X anchor drifts and the underline no longer matches the text. I need to check its implementation, not just its signature. The silkscreen check compares `currentText.type` against `PathObject_v6.PATH_TYPE.SILKSCREEN`, so the text path's `type` must hold that enum and not some other copy. The comment about index 0 still holds: the text must be the first path and the cursor second, because `FinishThisText` drops everything past index 0. I keep that order.

Other code still needs a look. `EditorMode` probably has to declare `drawObj` as `Thing2D_v6`. `Canvas.getSelectedObj` and the parent viewer's grouping code have to return the new type, since `CompPathDrawMode` iterates with it and `LinearArrayMode` casts to it. Not everything moves: `LinearArray` and the movers in `com.melrivel.thing2d.paths.movers` keep their old imports, so those packages probably still exist. I shouldn't assume the old package can be deleted. Any code that loads, saves or undoes these objects has to accept the new types too.

A test should place text at a known origin, type some characters, and check that the underline's end x equals `getTextWidth()`. With a flipped X axis, an origin x of 50 and a text width of 20, the anchor x should come out as 30. With a flipped Y axis, the anchor y should be the click y minus the ascent. Committing should leave only the text path on the thing, and a later backspace must not change the committed text. In silkscreen mode the text should take the canvas's current silkscreen colour.